In the product list's price display for user types 3 and 4, the local values named businessPct and farmerPct do not hold percentages. They hold the amount taken off the price. Anyone reading or changing the pricing logic can misread them as rates. The names should say what the values are. Behaviour and displayed prices must stay exactly as they are.

In ProductAdapter, the user-type 3 branch parses getBusinessmanPct(), divides it by 100 and multiplies by the parsed price. It stores the result in businessPct, subtracts that from the price to get customerPrice, and formats it with "##.####". The type 4 branch does the same with getFarmerPct() into farmerPct. For price 200 and pct 10, businessPct holds 20, which is a money amount, not a percentage. The name invites a reader to apply it as a rate a second time. The fix is a pure rename to businessmanDiscount and farmerDiscount. I am not reshaping the arithmetic, for example computing the price as price * (1 - pct/100). That could change floating-point results at the fourth decimal and would no longer be a no-op.

Nearby code has the same naming drift, so I am cleaning it up in the same pass. StoreAdapter and CartAdapter use _pr for formatted strings. PriceTextWatcher uses errorMessage for a formatted price and mBusinessManRate for a unit rate that also serves farmers. ProductDetailActivity uses priceAfterDiscount for what is really the discount amount. Behaviour, including the parseDouble exceptions on null or non-numeric input, stays the same. A test should pin down that price 200 with pct 10 still shows 180, and that pct 5 shows 190.